The map event forwarder for the wayfinding screen types its callback against an opaque single-letter event class, `com.evvera.ui.events.a`. That class name says nothing. It should refer to the map SDK's real `MapEvent` type, so the forwarder stays readable and matches the map view's `onMapEvent` callback signature.

Right now `MapEventForwarder` implements `Function1<com.evvera.ui.events.a, Unit>`. Its `invoke` delegates to `forwardMapEvent`, which wraps the event in `MapUiEvent2.GozioMapView` and passes it to `state.onEvent`. The type name `a` is unclear, and readers can't tell what kind of event it is. The composable that consumes this forwarder is moving to a map-event callback, `onMapEvent: (com.evvera.ui.events.MapEvent) -> Unit`. The forwarder has to declare that same parameter type, or it will no longer fit as the callback.

I'll only retype it. I'll change the `Function1` type argument and both method signatures to `MapEvent`, and leave the forwarding logic and the `GozioMapView` wrapping alone. The lifecycle forwarder gets the same treatment with `LifecycleEvent`. Since `onEvent` distinguishes the two wrappers, mixing the types up would misroute events. Any other references to `events.a` across the project probably need updating too. A test should check that invoking the forwarder with a `MapEvent` sends exactly one `MapUiEvent2.GozioMapView` carrying that event to state.